The method in `DatabaseConfigController` that removes the obsolete DB02 procedure, triggers and exception from the target database is hard to read. Its connection and statement are held in one-letter variables, `c` and `s`, and the checks and drop calls are repeated five times, so a reader has to keep mapping those letters back to what they stand for. I want the method to use descriptive names so that reviewing or extending this cleanup is easier. The method must behave exactly as it does today, with the same queries, the same drops and the same log messages.

`dropUnusedDB02Functions` opens a connection from `databaseConfig.getTargetDatabaseConnectionInfo()` in a try-with-resources block and creates one `Statement` from it. It then runs the same pattern five times. It queries a Firebird system table (`RDB$PROCEDURES`, `RDB$TRIGGERS` or `RDB$EXCEPTIONS`) with a case-insensitive `lower(...)` comparison on the object name. If a row comes back, it logs in German and drops the object through a prepared statement on the connection. At the end it closes the statement explicitly.

The only problem here is readability. The connection is `c` and the statement is `s`, and both are used in each of the five sections of the block. With five almost identical sections, a reviewer keeps having to remember which letter is the query statement and which is the connection the drops go through. That distinction matters in this method, because the existence checks go through the shared statement while each drop goes through `prepareStatement` on the connection.

I am renaming `c` to `connection` and `s` to `statement` and nothing else. The code does invite bigger refactoring, such as pulling the repeated check-then-drop block into a helper that takes a system table, a name column and an object name, or moving the statement into the try-with-resources header. Both would change the structure and control flow. The request is to keep behaviour identical, and a pure rename is trivially reviewable. The resource handling and the duplication deserve their own look in a separate change, where any behaviour difference can be judged on its own.

The rename does not touch edge cases, but I check a few things so I don't disturb them. Every use of the old names sits inside the try block, and there are no other local variables called `connection` or `statement` in this method that would shadow or clash. The SQL strings, including the mixed-case literals like `'CM_Abteilung_Before_IUD'` compared through `lower`, stay byte-for-byte the same. The German log messages stay unchanged. `rs` keeps its short name. It is used only as the result-set handle next to the queries, and renaming it is not needed to fix the confusion between connection and statement.

Nothing outside the method needs to change, because these are local variables. Subclasses of the abstract `DatabaseConfigController` and any callers see the same signature, including `throws SQLException`. Any `java.sql` imports the method relies on are still used the same way.

Since behaviour does not change, a test should confirm equivalence rather than anything new. Ideally that is a test against a Firebird database, or a mocked `Connection`, that seeds some of the five objects and checks two things. First, exactly the present ones receive their `drop Procedure`, `drop Trigger` or `drop Exception` statement. Second, absent objects produce no drop. If such a test already exists, it should pass unchanged. If not, the smallest useful one mocks the connection and statement, makes `executeQuery` return a result set whose `next()` is true for one name and false for the others, and verifies that `prepareStatement` is called only with the matching drop text and that the statement is closed at the end.